The gift-card notification launcher and its sibling notification classes build notifications through a chain of single-letter builder calls whose meaning is unclear, so nobody can tell at a glance what title, style, priority or action a push gets. The goal is to express each builder step with the standard NotificationCompat names, pull the id helper from the shared id-generation module, and keep the posted notifications exactly as they behave now.

Today GiftCardNotificationLauncher gets an id from nextId(), then builds the notification through calls like x, l, k, z, g, v, p, m and h, which I read as small icon, title (falling back to appName), text, big-text style, auto-cancel, priority 2, group appName, defaults 7 and channel id. When isGiftCard(notification) is true and notification.url is non-null, it adds a "view" action whose pending intent reuses notificationId as its request code. It then sets the content intent, sets defaults 7 again, and posts with c(). BaseNotificationHandler and IndependentNotificationLauncher have similar chains, so I rename every call in all three together. A shim that maps the short names onto the real ones would only hide the problem.

The nextId import moves to ids.IdGenerator, and I still need to check that every other caller follows it. I keep the call order and values unchanged, including the repeated setDefaults(7), the priority 2 and the url!! guarded by the null check, so behaviour stays the same. Also, one notificationId must still serve both the action's request code and notify. A test should check that a gift-card push with a URL gets the view action and that one without a URL, or a non-gift-card push, gets none. It should also cover the title fallback to appName, auto-cancel, the group and the channel id.